WebPaymentUseCase no longer compiles against the current payment repository's models. The success result of `Either` and the payment info returned by `createPaymentIntentSimple` have been reshaped. The web payment flow needs to build its payment URL and intent ID from the new shapes again, so checkout keeps working.

The use case calls `paymentRepository.createPaymentIntentSimple(amount, description, peldeRix)` and matches on the result. On success it reads `result.value`, takes `url` and `paymentId` from the payment info, appends `SUCCESS_URL_SUFFIX` to the URL, and returns a success carrying an empty byte array and `successUrlRegex`. A null or empty URL becomes a Failure, and repository failures are returned unchanged. The surrounding models now expose `data` on `Either.Success`, `payingUrl` on the payment info and `paymentIntentId` for the ID, so the old accessors no longer exist.

I only remap the accessors. The null-or-empty check, the suffix and the failure path stay as they are, because the behaviour itself is correct. I could add compatibility aliases on the models, but that would leave two names for one thing. Other callers of `Either.Success.value` and these payment fields probably need the same renames, and I still need to check them. A test should confirm that a non-empty `payingUrl` yields a success with the suffixed URL and the `paymentIntentId`, and that a null or empty URL still yields a Failure.